In the habit task list, scrolling sometimes shows the wrong title, publisher, repeat text or submission status on a row. This happens when an item lacks that field and the recycled row keeps text from an earlier item. Rows with missing data should show those fields as blank, not stale text.

In HabitListAdapter's bind logic, the title, publisher ("发布人：") and repeat ("重复：") views, plus the status view, are only set when Utils.isStringEmpty says the item's field has content. When the field is empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever text the previous item bound to it. That is the stale text users see. The fix is to write an empty string in the else branch of each of these four checks. Every bind then fully sets these views, whatever state the holder was in before. I could instead clear all the views at the top of the bind method. But an explicit else next to each check keeps each field's handling in one place and matches the existing structure.

The task progress and "是否可前往" sections may follow the same set-only-when-present pattern and probably deserve a look too. I am leaving them alone here. A test should bind an item with all four fields filled, then rebind the same holder with an item whose fields are empty, and check that each of the four views ends up with empty text.